The base notification view model does very little for a new notification screen. By default it yields an empty list, so nothing appears. When it validates, the notify flag is guessed from whether any holder exists, not read from the switch the user actually sees. Picking a date only stores the value, and the shown date row never changes. Choosing meditations is not handled. I want the screen to start with its standard rows. Validation should use the shown rows and the switch state. The date row should follow the picked date. The switch, time-delete and meditation-choice events should all take effect.

Right now getNotificationItems emits one empty list by default. getNotificationHolder keeps only the NotificationHolder items from that list and sets the sleep-mode flag to true whenever any holder is present. So the notify flag passed to ValidateNotificationUseCase never comes from the UI. A user who turns the switch off but still has time rows would validate as "notify on". onDatePicked cancels the previous job and launches a coroutine that only assigns the date field, so listLD keeps showing the old date until something else rebuilds it.

The event wiring is also narrow. There are separate subscriptions for Browsing.AbstractHolderSwitched and Browsing.SleepModeSwitched, both calling handleSwitchNotification. The only thing that function does is go back to Screens.NotificationsScreen when the switch is turned off and settingsDataStore reports no enabled notification. Clicks.TimeDeleteClicked just unchecks the item, and nothing listens for a meditation choice at all.

My plan is to make the list itself the source of truth. The default items become the initial rows: settings header, switch (off), date, contents header, one time row, and the add row. The holders are read from the rows after the four setting rows, and isNotify comes from the switch row. I will build this as a chain of small flow and collector types: one loads the items, one slices them into holders, one maps them, and one pairs them with the switch state. I considered one large map/filter chain inside the method, like the current one. It would grow a lot of branching, and the pieces would be hard to test separately. The existing NotificationHolderMapCollector already calls vm.mapSlices. Since the loaded list is now List<ListItem> rather than a nullable-element list, that call needs an unchecked cast from List<Any>. NotificationItemsFlowLambda's collector type should also drop the nullable element.

For events, I will subscribe to the bus as generic Event and Click streams and let dedicated flows pick out their own types. The time-delete collector passes only Clicks.TimeDeleteClicked downstream, in order, and drops other clicks. I will add a third stream for choosing meditations. The old Browsing import then goes away. handleSwitchNotification becomes public so the switch handler can call it, and it keeps the cancel-previous-job behaviour. I still need to check that the new switch flow really covers both the abstract-holder and sleep-mode switches, and that the back-navigation rule survives in the handler it delegates to. For dates, onDatePicked will delegate to updateDate. That function copies listLD's current list with toMutableList, applies the date to the copy on IO, and collects it back. The copy keeps the list listLD holds unchanged, though the holders inside are shared.

There are edge cases to watch. updateDate now uses listLD.value!!, so a date picked before the first list arrives would throw. I need to confirm the list is always posted before the date dialog can open. Rapid date picks must still leave only the latest one applied, because the previous job is cancelled. The "after the four setting rows" slicing assumes the header/switch/date/header order. Any subclass that overrides getNotificationItems with a different layout would have its holders sliced wrongly, so I should look at the existing subclasses.

Tests should cover several things. The default flow should emit exactly the six initial rows with the switch off, and the first time row and add row should share one id. Validation should receive isNotify from the switch row even when holders exist, and holders only from rows past the fourth. Two quick date picks should leave the date row showing the second date. A time-delete click should reach its handler while other clicks are ignored. Switching off with no enabled notifications should still navigate back.